When a play-state update arrives for a stream that is no longer tracked, for example after the link play has been stopped, the audio live wrapper crashes instead of handling it. The delayed replay after a failed media-server connection is also tied to whatever thread delivered the callback, which may not be able to run it. Separately, the configured AAC bitrate never reaches the SDK: the encoder always gets a fixed value while the QAP report shows the configured one. Late callbacks should be survived, replays should run reliably, and the SDK and the report should agree on the bitrate.

In onPlayStateUpdate the start time is read with time11.get(streamID) straight into a primitive long. If the entry is gone, which probably happens once stopLinkPlay or stopPlay has cleaned up, unboxing the null throws. I'll hold the value as a Long and treat a missing entry as a time of 0. Further down, the open time is worked out again by subtracting startBuffering from the current time. That would still unbox the null, so I'll reuse the same timeuse value instead. The result is unchanged when the entry exists and no longer crashes when it doesn't.

The replay on a non-zero stateCode posts through new Handler(), which binds to the looper of the callback thread. The SDK may deliver callbacks on a thread with no looper, and then the Handler constructor throws. Moving the post to mMainHandler makes the replay run 3000 ms later on the main looper no matter which thread called in. I need to confirm that mMainHandler exists and is built on Looper.getMainLooper() before this runs. The runnable already checks mZegoLiveRoom for null, which still matters because the room can be released during the delay.

For the bitrate, the code computes aacBitrate with a 128 * 1024 fallback when mAACBitrate is not positive. It then calls setAudioBitrate twice, first with the raw mAACBitrate and then with 131072. The SDK therefore always ends up at 131072, while the QAP report gets aacBitrate / 1024. A single call with aacBitrate gives both sides the same value, including the default, and the comment should say so.

A test should log an audience into an audio room and start a stream, call stopLinkPlay, then push an error state for that stream into mPlayerCallback.onPlayStateUpdate. After idling the main looper, it should check that the error event (110) reaches the listener without an exception.